The GET_PAGE constructor in RequestOptions takes three boolean parameters whose names (bitmapAvailable, placeholdersOK, redundantBitmapsOK) do not match the fields they set. Callers reading the signature can easily pass flags in the wrong order. The parameter names should match the fields they populate.

The page-request constructor takes pageId, path, pageNumber and three booleans. The parameter names are offset from the fields. bitmapAvailable goes into canHavePlaceholders, placeholdersOK goes into canOmitPageCount, and redundantBitmapsOK goes into canOmitRedundantBitmaps. Someone reading only the signature would think the second boolean controls placeholders, when it actually controls whether the page count can be omitted. That makes transposed arguments at call sites likely and hard to spot. The parameter names are misleading, but the order of assignment is what callers already depend on.

I'm renaming the three parameters to match their fields exactly and assigning them with this-qualified names. The position of each value stays the same, so existing callers keep their current behavior. I'm not reordering the parameters, because that would silently change what every caller means. The kind, the other fields and the interactiveParamsOnly reset stay as they are. I should still look over the call sites to check that their intent matches the field each position feeds. A test can build a page request with distinct true/false combinations and check that each flag lands in the field of the same name.